The profile grid's document tile starts a background request through an inner task of the sliding profile activity whose name, FileLinkTask, no longer fits what it does. It fetches the member's policy documents from each provider's file-link endpoint, and the name makes the documents flow hard to find and follow. The task class is being renamed on the activity side to say that it fetches documents. This adapter has to keep starting the same request against the same three endpoints, with the same parameters and offline handling. Only the name of the task it uses changes.

In the grid adapter's click handling there are three branches, one per provider. Each checks `CommonMethods.isNetworkConnected(slidingProfileActivity)` and, if connected, builds `slidingProfileActivity.new FileLinkTask(...)` with that provider's URL, the activity's shared `params` map and the tag "filelinkpath", then calls `execute()`. When offline, each shows the same "No Internet Connection Detected" dialog through `EcardHelper.showOkDialog`. In two of the branches `params` first gets `policySeqId` set from `documentPolicySeqNum`. The only problem here is the name of the inner class being instantiated. The activity's task is being renamed to DocumentsFetchTask, and the adapter will stop compiling unless it follows.

I am keeping this a pure rename. Each call site keeps the same constructor arguments in the same order: the activity, the endpoint URL, `params` and the "filelinkpath" tag. I am not adding an overload or merging the three nearly identical branches into a helper, even though the repetition invites it. Doing that would mix a behaviour-neutral rename with a refactor and make review harder. The tag string stays "filelinkpath", because the activity probably switches on it when handling the response, and changing it would quietly break parsing. The connectivity check and the dialog text also stay exactly as they are.

Other places to check: any other code that creates FileLinkTask needs the same update, along with the class declaration in the sliding profile activity. Log tags, comments or proguard rules that mention the old name probably need a look too. A test should confirm that tapping the documents tile in each provider branch, while online, starts the renamed task with the right URL and the "filelinkpath" tag. It should also confirm that `policySeqId` is still in `params` for the two branches that set it, and that going offline still shows only the dialog with no request started.